The info header binding no longer fits its model and base class. It reads the popup header model's fields directly, but that data is now exposed only through getters. It also can't be driven by the generic variable-setting path that layouts and adapters use. It needs to compile against the current model again and accept its info model when the model is assigned by variable id.

Right now, when the dirty flags match 0x3L, FlightInfoBindingImpl copies timeCardIcon, title, description, timeCardText, textLink and hasDescriptionWarning straight off the info object's fields. Those fields are probably no longer public on the model, since the sibling bindings are moving to getter calls such as getTitle() and getDescription() at the same time. The fix is to read each value through its accessor and keep the null check on info exactly as it is, so a null info still leaves every local at its default. The warning branch and the view updates stay as they are.

The binding also lacks a setVariable override, which the other bindings are all gaining. I'll accept id 51 by casting to TodoPopupHeaderModel and calling setInfo, and return false for any other id so callers can tell the variable was not handled. This matches the id FlightInfoItemBinding uses for its card model, though I should check that 51 really is the info variable's id here. A test should confirm two things: setVariable(51, model) binds the title and description, and an unknown id returns false without changing anything.